When the city select screen's binding is inflated with attachToParent set to true, getRoot() returns the parent container rather than the city select layout itself. The binding's root should always be the inflated city select layout, still added to the parent when requested.

Today inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater adds the new hierarchy to the parent and returns the parent instead of the layout root. So root is the container, and that is what goes to the FragmentCitySelectBinding constructor as the binding root. The findViewById lookups for citySearchCard, citySelectList and cityChipScrollView also run from the container. They probably still resolve, but they could match a same-id view elsewhere in that container.

I'll always inflate with false so the real layout root comes back. The parent is still passed, so the inflater probably still builds layout params from it. I then add the view with parent.addView myself only when attachToParent is true and parent is not null. A null parent with the flag set just skips attaching. A test should inflate with attachToParent true into a container, then check that getRoot() is not the container, that its parent is the container, and that the child views are found.